The face cutout comes out lopsided. The padding around the detected face should be a third of the face's size on every side. Today the right and bottom margins come out larger than the left and top ones. Separately, when the crop turns out to be the decoded bitmap itself, that bitmap gets recycled while it is still being used as the cutout, which breaks the result. Both need fixing.

Right now the face box is widened in place. `rect.left` is moved first, and only then is `faceRect.width()` read again for the right margin. The same goes for top, then height, then bottom. Because left has already shifted outward, the second `width()` reads the widened box, so the right margin comes out larger than the left, and likewise bottom versus top. The code has a comment describing this, but that is not the wanted behaviour. I'll compute `marginX` and `marginY` once from the scaled box, before any edge moves, and apply them to all four sides. Then the box is symmetric with a third on each side. I'm keeping the existing `rect =` reassignments as they are, since they are harmless. The comment needs updating so it describes the new ordering.

The second problem is at the end, where `bmp.recycle()` runs unconditionally. If the crop step hands back the same object, for example when the crop covers the whole bitmap, `cutoutBitmap` is the source. Recycling it would leave a dead bitmap that the code then reads with `getWidth()`/`getHeight()` and posts. So I'll recycle only when `bmp` and `cutoutManager.cutoutBitmap` are different objects, and reword that comment too. A test should check that the margins on opposite sides are equal, and that a crop returning the source bitmap leaves it unrecycled.